Every presenter in the work package, including the free-exercise one, repeats the same block for each network call. It fetches the view, returns if the view is gone, and posts the result to the UI thread. It also keeps a private showError that does the same for failures. Four calls here and many more across sibling presenters mean the pattern is easy to get subtly wrong and tedious to read. I want each presenter method to say only which view method receives the result. The behaviour must stay exactly the same: UI-thread delivery, silence once the view is detached, and errors shown through the view.

Today FreeExdrclsePresenter has four methods: addAttendClass, addArticleMessage, getCycleList and getAttendClassInfo. Each one calls start() and then hands a helper an anonymous DataSource.Callback. That callback's onDataLoaded reads getView(), returns early on null, and wraps the single meaningful call, such as view.getCycleListSuccess(model), in Run.onUiAsync with an Action. Its onDataNotAvailable goes to a private showError that repeats the same null check and UI hop before calling view.showError. Only one line in each roughly twenty-line callback carries any meaning. InClassPresenter, AddCourseLibraryPresenter, ExercisePrescriptionDemoPresenter and other presenters copy the same shape.

The cause is that the thread hop and the detach check live at the call site and not in the callback type. I plan to add one abstract class, ViewCallback, parameterised by the model type and the contract's view type. It is built from the presenter and implements DataSource.Callback. It does the getView() null check and the Run.onUiAsync dispatch once in onDataLoaded, and it does the same in onDataNotAvailable to call showError on the view. Subclasses override a single protected onUi(view, model), which already runs on the UI thread with a non-null view.

I considered two smaller moves. Hoisting showError into BasePresenter would only remove the error half, so every success path would still carry the boilerplate. A generic helper method on BasePresenter that takes a Runnable-like action would still need an anonymous Action per call, and it would not make the callback itself any shorter. A callback base class removes both halves and keeps the call sites in the anonymous-class style the project already uses, so I don't have to depend on the Java language level. I will put ViewCallback in the presenter package next to BasePresenter. That way it can probably reach getView() even if getView() is protected, but I still need to check getView()'s actual visibility and how the view type is bounded.

The edge cases are the ones the old code handled, and they must survive. The first is a result that arrives after the view has detached. The current code reads the view before posting, so I will keep that order: the null check happens on the callback thread and the captured view is then used on the UI thread. The second is an error that arrives with the view gone, which must also be a no-op. Error text must still reach view.showError unchanged. start() stays as the first call in each method, and nothing in the presenter's public contract changes.

Once the callbacks are converted, the private showError and the Run, Action and DataSource imports are unused in this file, so they go. The only new import is ViewCallback. The same conversion applies to InClassPresenter, AddCourseLibraryPresenter, ExercisePrescriptionDemoPresenter and the remaining presenters with this pattern. I should search for other callers of each presenter's private showError before deleting it, though in this file only the callbacks use it.

A test should use a fake view and an immediate UI runner, if the Run handler can be stubbed. It should check that a successful load calls the matching success method exactly once with the same model. It should check that a failure calls showError with the same string. It should also check that neither call happens when the presenter has no view attached. A check that onUi runs on the UI thread would pin down the dispatch, but it may need a Looper-aware environment.